The restart lambdas, TeaserRestartH for TeaserLabel among them, implement ComposableFunction2 from a `functions` package, not Kotlin's standard two-argument function type. Compose runtime code that expects a Kotlin Function2 for recomposition restarts cannot use them. They should be plain Kotlin Function2 implementations so recomposition can invoke them again.

TeaserRestartH holds every TeaserLabel argument, including the `$$changed` and `$$default` flag words, and its invoke(Object, Object) casts the first argument to a Composer. It casts the second to a Number and ignores the value. That shape already matches kotlin.jvm.functions.Function2 exactly. Only the declared interface is wrong: `functions.ComposableFunction2` is an unclear type. The runtime's restart hook probably expects the standard Function2, so these objects may not be accepted or called as restart blocks. I could add an adapter that wraps ComposableFunction2 at each call site. Switching the implemented interface is simpler, though, and leaves no extra type in the way.

The same swap applies to every sibling restart class, including ShortsSpacerCall, SpacerRestart, LabelTextRestart and LabelSpacingRestart. I need to update the import and the override comment in each. I also need to check whether anything else still references ComposableFunction2 before I drop it. A test should register TeaserRestartH as a restart block, trigger recomposition, and assert that TeaserLabel runs again with the stored arguments and both flag words.